The camera screen tests only follow the status text through Connecting, Streaming and Stopped. They never check what the bonding receiver actually gets. A stream can therefore look "Streaming" in the tests without a link being connected on the right port, and without H.264 and AAC media or the stream info arriving. Rejected challenge answers, redirects to another port and a receiver that never answers are not covered either. Each of these should be pinned down: rejected links stay out, redirected links connect on the new port, and silent links give up and show an alert.

Today the streaming test stops at the server reporting "LIVE" for "reporter". I want it to go on and check the link itself. It should wait until the channel label reads "wifi:" followed by a positive kb/s rate. Then exactly one connected link should sit on port 45000, H.264 and AAC bytes should both reach the receiver, and the stream info should mention "/live/mobile_reporter". Along with that come three failure paths. With tampered challenges, the status must end at Stopped and the toast must say "Could not start the stream", with connects seen but no connected link. With a redirect to 45010, the link must connect there. With a silent receiver, CONNECT should go out 11 times, then nothing more, and the channel label should read "alert".

The redirect case probably fails today. In Link the data channel binds to bindTo as it stands. I take it the port that should be used after a redirect is held in port, so I bind to bindTo's address with that port instead. Changing where bindTo gets built would touch more callers. I still need to confirm that port has the intended value on the first attempt too, and not only after a redirect.

Running more real links on the host brings out a second problem. The shadowed ParcelFileDescriptor only calls super.close() when there is no socket fd. For datagram-backed descriptors the CloseGuard is never closed, so it would likely report leaks. I will fetch mGuard through a @RealObject field and close it in that branch. The receiver stub needs its tamper, redirect and silent controls plus link and media counters, and those live outside this test.